The example walkthrough can build and edit present packages, but it cannot show one being crafted. A script needs to press a package's Craft button and watch the first ticks itself, rather than having the harness advance time after every click. It also needs to see whether crafting CPUs are busy, count and take out the finished present, and close a panel drawn over another one that shows the same "[X]" label. There is also too little iron in stock for the planned crafts. Without these, the crafting, shortage and CPU-setting scenarios cannot be shown or checked.

Right now `ExampleWorld` stocks the grid and adds patterns for sticks, buckets and golden apples. Its `click(text, lineText)` finds text in the drawn screen, clicks it, and then always runs `tick(2)`. That suits menu navigation. Once a Craft button starts a job, though, the script has to control the ticks itself, probably through a `craftTicks` helper, so it can watch the job step by step. A click that quietly adds two ticks would blur that.

So I'm splitting the method. `press` does the find-and-click without ticking. `click` becomes `press` followed by `tick(2)`, so every existing caller and `click(text)` keep the behaviour they have today. Another option was a boolean "tick afterwards" parameter on `click`, but a separately named method reads better in the walkthrough and leaves the current signature as it is.

For watching a craft I'm adding `busyCpus`, which counts crafting CPUs reporting `isBusy()`, and `presentsInStorage`, which sums present stacks in the storage service's cached inventory. `takePresent` takes one present out the way a player would from a terminal. It calls `extract` on `getInventory()` with `Actionable.MODULATE` and returns the key as a stack. If none exists it throws `IllegalStateException` rather than returning an empty stack, so a failed craft shows up at that point. It loops over a `List.copyOf` of the cached key set, so that extracting while iterating cannot disturb the collection being walked. Both helpers use one `isPresent` check, `ModItems.PRESENT`, on `AEItemKey`s, so they always agree on what counts as a present.

The shortage scenario opens a panel on top of the editor, and both draw "[X]". `find` picks by line, so it cannot tell the two apart. `clickLast` takes the last drawn match, which is what ends up on top. If nothing matches, `get(size - 1)` throws an index error. That is acceptable for a script but worth remembering. Iron stock goes from 10 to 20. Each bucket pattern takes 3 ingots, and the walkthrough probably crafts more buckets across its sections than 10 can cover. I should check the totals against the script.

A run of the walkthrough should confirm four things. Crafting "Gifts for Alex" leaves exactly one present that holds the package's items. The golden-apple package stays short, because apples are not stocked, and no present appears. Closing with `clickLast("[X]")` returns to the view underneath. With one CPU freed, `busyCpus` stays within the limit while the craft runs.